RxBus events in the app are keyed by string literals typed directly at each post and register call, such as "hot_pull_refresh" and "refresh_my_collection_news". These literals are scattered across activities, fragments, presenters and the core manager. A typo in any one of them silently breaks the link between sender and listener, and nothing warns about it. The article detail screen should post its favourite and praise refresh events under the same shared, single-source event names the listeners use, so senders and receivers cannot drift apart.

NewsDetailActivity posts two kinds of RxBus events today. When an article is favourited or unfavourited, it posts "refresh_my_collection_news", which the favourites list uses to reload. After a praise or un-praise, it posts "hot_pull_refresh" with a map holding id, praiseCount and isPraise. Subscribers register and unregister under those exact strings elsewhere. NewsCollectionFragment's comment already warns that its key must match the one in onDestroyView. Nothing ties the strings together except careful copying.

Other screens, including ReleaseDynamicFragment, TopicsFragment, FollowFragment, NewsCollectionFragment, MyDynamicFragment, BindPhonePresenter and CoreManager, are moving to constants in com.calvevan.corecomponent.constants.EventConstant. So in this activity I import EventConstant and replace the four literal posts with TAG_REFRESH_MY_COLLECTION_NEWS and TAG_HOT_PULL_REFRESH. I could add local private constants in the activity, but that only moves the duplication around. A shared constants class in the core component is the one place both senders and subscribers can reach.

The constants must hold the same string values as the old literals. Otherwise any subscriber still using a literal, or one outside the files I touch, would stop getting events. I'll check the values in EventConstant, and search the project for leftover "hot_pull_refresh" and "refresh_my_collection_news" literals. The praise payload map and the Umeng click event stay as they are. A test should confirm that a subscriber registered under each constant gets the favourite event and the praise event with its map intact.